When the CLI first starts, it copies the Java runtime's default trust store into the product's own keystore. If the configured default keystore password cannot open that trust store, the read fails, but an empty or partial keystore file is already sitting in the product directory. Later starts then find that broken file and never try the copy again, so connections keep failing until someone deletes it by hand. A failed read should leave no keystore file behind, so that fixing the password and restarting is enough to recover.

In Config, the block that seeds the product keystore opens a FileInputStream on getDefaultKeystoreFile(). It then opens a FileOutputStream on getKeystoreFile() before calling keystore.load with getDefaultKeystorePassword(). Opening the output stream creates or truncates the file right away. So when load throws because of a wrong password, the file is already on disk and empty. The surrounding logic probably only seeds the keystore when the file is missing, which would explain why the broken file stays permanently.

The smallest fix is to open the FileOutputStream only after keystore.load has succeeded, just before keystore.store. Another option is to catch the failure and delete the file afterwards. I prefer reordering, because it never creates the file at all and doesn't depend on cleanup running. The comment should say why the order matters, so nobody moves the open back up. If store itself fails partway, a partial file can still remain. This change doesn't address that; it only fixes the failure on the read side. I also need to check whether `in` is closed on the failure path.

For the integration test in StandInAgentIT, I need a properties file that holds defaultKeystorePw=wrong as well as the agent port. Today cli() creates the properties file fresh, which would wipe a pre-written setting. I'll make it append instead. I'll also pull the "same place under home as under this JVM's home" path mapping into a helper. Then both the product directory and the keystore path from Config.getKeystoreFile() can be mapped into the temporary home.

The test starts a TestAgent and writes the bad default password. It runs the CLI and waits for "Unsuccessful connection to localhost". It checks that the process exits within 30 seconds and that no keystore file exists under the temporary home. Finally it destroys the process and closes the agent. That asserts exactly the outcome we want: a failed trust-store read leaves nothing behind.